The preferred-store collector in the store search screen imports coroutine and Kotlin runtime types from packages like base, continuation, coroutines, flow, functions and suspension, which are not the real library locations. It should import them from their standard Kotlin and kotlinx.coroutines packages so it resolves and compiles against the actual libraries.

This collector is a SuspendLambda that copies each emitted preferred Store into SearchStoresViewState. It imports Unit, Continuation, DebugMetadata, SuspendLambda, MutableStateFlow, Function2 and CoroutineSingletons from short packages whose naming is unclear. Those names do not match where the types really live, so they probably won't resolve against the Kotlin stdlib and kotlinx.coroutines. Sibling collectors across the app (calculator, discount, welcome, home, more) are getting the same correction, so I'll map each type to its canonical package: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlinx.coroutines.flow.MutableStateFlow, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons.

I'll leave results.ResultKt alone. Its correct home is less obvious, and the welcome files keep their results import too. Fully-qualified names in the class body, including override comments and casts, still need a look, since two siblings have them. A build that compiles and instantiates this collector against the real libraries is the test.